Our Compose UI code resolves dimension resources through several different project-local helpers named dimenResource. Some screens call it as a function, others as an extension property on the resource id, and each one comes from a different package. That makes the code harder to read and harder to move between modules, and it duplicates something Compose already provides. Every screen should resolve dimensions the standard Compose way, with no change to its layout. The MaterialTheme.appColors accessor should also be imported from one consistent place in each file.

Right now the coupon and purchase-option composables in this file (renderAbdCouponContainer, renderIxnobexOptionsContainer, aboOptionContent, renderFirstOrderDiscount, renderFodText, oneTimeOptionContent) get all padding, heights, corner radii and border widths by calling dimenResource imported from app.format. Other modules do the same with their own copies. One comes from dimens, one from format and is used as an extension property (R.dimen.padding_tiny.dimenResource), and one comes from app.ui. These are four spellings of one lookup from a resource id to a Dp, spread across packages that depend on each other in unclear ways.

Compose already has androidx.compose.ui.res.dimensionResource, which takes a dimension resource id and returns a Dp inside composition. Every call site I need to touch is already inside a composable context, mostly modifier chains built in Row, OutlinedCard, Image and Spacer bodies. So I can swap in the standard function one for one without changing how the code is structured. I prefer this to picking one of the local helpers and making it the shared one. That would still leave a project abstraction over a framework call, and the extension-property form reads differently from the function calls everywhere else. Using the library function directly removes the question of which helper to import.

Some calls pass raw integers such as 2131165447 or 2131166202 where the others pass named R.dimen entries like spacing_8dp, spacing_28dp and spacing_50dp. It is unclear which resources those numbers refer to. This task is about the lookup function, so I leave the arguments as they are and only change the call. The named ones keep their names. dimensionResource accepts an int id, so they compile the same way. Lint may flag the literals as not being annotated resource ids. Even so, mapping them back to names is a separate cleanup and needs checking against the generated R class.

The appColors import changes as well. This file imports it from app.theme, another file imports it as a bare top-level name, and the button file has no appColors import at all. I am pointing all of them at unnamed.appColors. Then MaterialTheme.appColors.textInverse, .border and .cardStroke resolve through one extension everywhere. I still need to confirm that that extension exposes the same properties these call sites read. bodyTextStyle and labelTextStyle stay imported from app.theme.

Beyond this file, the empty-state card, the secondary, icon and sticky-to-bottom button components, and the other Ixnobex option container get the same treatment. In the button file, the .dimenResource property calls become dimensionResource(...) calls. Once every caller is migrated, the old helpers in app.format, dimens, format and app.ui may be unused. Whether they can be deleted still needs a look through the rest of the project. I also need to check that no caller relied on a helper doing something extra, like scaling or a fallback value, because the replacement just reads the resource for the current configuration.

For tests, the key point is that the layout does not move. Screenshot or semantics tests on the ABD coupon row, the Ixnobex options card with its divider Spacer, the first-order-discount rows, EmptyStateComponent and StickyToBottomButton should show the same padding, sizes, corner shapes and stroke widths as before. A compile check across all affected modules will confirm the old imports are gone and the single appColors import resolves.